A web page's bi_onEvent call does not record what the page asked for. ContentAppBIHandler always stores a common-click event with id "1100" and drops both the page's arguments and its extras. Pages need the stored event to carry their own type id, event id and data, with 1100 used only when the page gives no type. Otherwise analytics cannot tell one page event from another.

Today ContentAppBIHandler.onEvent ignores what it is passed. It calls AnalyticsAgent.onEvent with the context's class name, EVENT_TYPE.T_COMMON_CLICK, a fixed "1100" and nulls for everything else. The old JSEventTest only checked that the BI hook received "[1100, open]" and the extras and that the reply's status was 0, so it never caught the loss. The bridge side probably already passes the arguments in ReportInfoCreator's order (type, id, acc, label, JSON), so the handler can forward them as they are. I'll make AnalyticsAgent.onEvent take the page, the extras and a varargs of values, and pass them straight to event(). That is simpler than keeping the seven-parameter signature and making the handler unpack argments by position. The null-context early return stays. Whether event() copes when fewer values arrive than it expects, such as a missing acc or label, still needs a look.

The test has to pin down behaviour end to end, through storage and not through the BI hook. For that I'll make AnalyticsAgentTest.reports public and static, taking a Context. JSEventTest and MainTabActivityTest can then read the bisdk_reports.db store the same way, and MainTabActivityTest drops its own cursor code. The new test sends two events: one with type_id 1200 and one with no type_id. It then checks that the stored eventType, eventId and extJson read "1200 lesson_open 7" and "1100 word_saved Haus". It also checks that the callback still replies with status 0.